The "onMetadataEvent" video metadata event, sent when the VIDEO_METADATA_EVENTS flag is on, carries mislabeled values. "frameRate" holds the pixel aspect ratio. "bitRate" holds the width. "resolution" is built from frame rate and rotation. "videoMime" holds a label, and "videoCodec" holds the container MIME type. Anyone reading these events gets wrong data. Each key should report the format property it names. The same runnable's video-options step for web view ads also looks like it reads the wrong field and should be checked, as should the mismatched types around both paths.

In case 1, TaskRunnable5 casts `this.second` to EventLogger2 and treats it as the format. It gets the receiver by casting the listener to Constants2 and reading `receiverRef`, then casting the result to EventReceiverImpl. The map it builds is shifted by one field: "frameRate" gets `pixelWidthHeightRatio`, "bitRate" gets `width`, "resolution" is `frameRate + "x" + rotationDegrees`, "videoMime" gets `label`, and "videoCodec" gets `containerMimeType`. Only "videoSampleMime" is right. The cause is mistyped locals. The object carrying these fields is a media format, the logger is the receiver, and the listener is an ExoPlayer adapter, not a constants holder.

So I retype the locals. The format becomes MediaFormat2, the receiver becomes EventLogger2 read from `((ExoPlayerAdapter) marker).receiverRef`, and each key reads the field of its own name: `frameRate`, `bitrate`, `width` x `height`, `containerMimeType`, `sampleMimeType`, `codecs`. I could just remap the keys onto the existing fields, but then the wrong types would stay and invite the same mistake again. I'll note the rule in the comment. The guard stays as it is: the flag must be on and both receiver and format must be non-null.

Case 4 has the same kind of problem. `adRequestLoader2.adRequest.videoOptions` is probably not the zzfl object meant here. It should come from `adRequestParams.adResponse`. The constructor's web view parameter should be AdWebView rather than WebViewAdProvider, to match how `prepare()` and `getVideoState()` are used. Elsewhere, AudioListener's `constants` field is really a SimplePlayer, so SurfaceUpdateTask's local needs retyping too. Other declarations and callers of these types still need a look. A test should post a known format through case 1 and check all six map entries, including the "WxH" resolution string. It should also check that no event is logged when the flag is off or the format is null.